When a login is refused, the app retries at once with the same token, so it hammers the server in a tight loop. Timed-out requests are also reported as failures again on every timeout check. Refused logins should recover sensibly, and each timeout should be reported once.

In the branch that resets uploads and re-sends the login (probably the login-refused path), WLAN calls doWlanLogin and LAN calls doLanLogin straight away. On WLAN, repeating the same token can only be refused again, so I hand off to BaseApp.getInstance().refreshToken(). I still need to check that it re-sends the login with the new token and logs the user out if the refresh itself is refused. On LAN there is no token to refresh, so I keep doLanLogin but post it on mHandler with a 3000 ms delay. That turns a tight loop into a steady retry.

In the timeout scan, an entry past maxTimeout fires channelListener?.onFailure but stays in the map, so it fires again on every later pass. I remove it through the iterator before reporting, which also avoids a concurrent-modification error. A test should check that one expired command gives exactly one onFailure with code -8.